If the device rotates while the wallet form is open from Payment methods, the recreated form stays on screen but does nothing. Its submit and back actions go nowhere, so the user is stuck. After a turn the user should land back on the payment methods list and still be able to open the form again and add a wallet card.

WalletFragment keeps its paymentMethodListener in a field set by the factory, not in the arguments. When the system recreates the fragment after a rotation, the arguments (balance, checkout flag, currency) come back but the listener is null. Every paymentMethodListener?. call then quietly does nothing, which leaves a dead form on screen. I could try to rebuild the listener from the parent after restore, but the listener was the screen from before the turn, and that instance no longer exists. The simpler fix is for the fragment to remove itself in onCreate when the listener is null. The host already offers the payment methods, and tapping the wallet option there opens a fresh form through the factory with a live listener. The comment on the factory should say this instead of claiming the calls are no-ops.

The test opens the wallet form and turns the device. It then checks that addSSSWalletCard is gone. After that it reopens the form through walletMethod, enters a card number and PIN, and submits. It should end on PaymentMethodsFragment, with the card stored in the backend under c_oglobaCardNumber.